The 2016 calculation engine computes only congruity. When a position goes through `calcola()`, no coherence indicators (KCnnn/KEnnn) and no economic normality indicators (KNnnn) are produced. The totals that include the normality surcharges (KNRIST, KNRIMI) are not produced either. Downstream consumers and the reports expect these fields, so the results are incomplete today.

After `calcola()`, each position that is calculable should carry every indicator the study's mappings define, with their flags, values, thresholds and extra revenue. Studies with no indicator mapping should still work and simply have no indicators.

Today `calcola()` in the abstract `Calcolo` only calls `calcolaCongruita()`, so `posizione` ends up holding nothing but congruity output. Other pieces come along with it: the indicator base classes (`Indice` for coherence, `IndiceNormalitaNE` for normality), the XML `IndiceType` and the ventile lookup (`VentilatoreIndicatori`). Nothing drives them from the calculation itself. I want `calcola()` to call a new `calcolaIndicatori()` right after congruity, because congruity results are the inputs it needs. The normality totals are built on KGRIST and KGRIMI, and the ventile thresholds probably depend on the cluster probabilities.

I am driving everything from the per-study mappings (`MappaturaCoerenza`, `MappaturaNormalita`) instead of writing per-study code. Each `IndiceType` names the indicator class, so I load it by reflection from the package of `Indice` or `IndiceNE`. The selected formula names become method names such as formulaAPP…, formulaCA… and formulaCO…. `MappaturaFormule.individuaFormula` picks the right variant for a natural person versus a company (the 740 or 750/760 model). This keeps adding a study a data change. Because `invoca` uses reflection, it must unwrap `InvocationTargetException` so the real cause reaches the caller instead of a generic reflective error.

Edge cases matter here. If KFCALC is not "0", the method clears the previous arrays and returns before writing anything, including KNRIST and KNRIMI. A study without a mapping file throws `FileNotFoundException` from the mapping constructor, and I treat that as "no indicators", not as an error. For coherence, an indicator implementing `IIndiceConApplicabilita` runs its formulas only when the applicability flag is 0, but its A/B/X flags are always written. `IndiceNice` gets only the flags, with no sign, value or thresholds. The ventilatore is built once and shared; the normality section creates it only if coherence did not.

Normality has more rules. The list of classes first passes through `ManagerFiltri` with `FILTRO_CALCOLO_ELENCO_INE_ELIMINA_VBS_NE`, and any indicator not in the filtered list is skipped. A missing MR coefficient becomes 0. Each indicator receives the running sum of the extra revenue from the previous ones, so mapping order matters. After each one I add its `getMaggiorRicavo()` to that sum. KNRIST and KNRIMI are then KGRIST and KGRIMI plus that sum, rounded. Values are written as the absolute value ×100 with a separate sign flag, the threshold ×100, and the normal value and extra revenue rounded. The B flag is "0" when normal.

A few accessors go along with this. `getIndici()` and `getIndiciNormalitaNE()` return empty arrays rather than null. `getTerrCoerenza()` reads KTGENE. `getListaProbabilitaCluster()` reuses the probabilities from the last congruity run, or computes them lazily, and wraps any failure in an `IllegalStateException` because callers cannot handle checked exceptions there. `creaElencoNomiIndiciNE()` is public so the filtered list can be checked from outside. This also needs the indicator base classes, `IndiceType` and the filter type to exist with the constructor signatures I call by reflection. A concrete indicator with a different constructor would fail at runtime, so its subclasses still need checking.

Tests should cover four things. First, a study without mappings gives empty arrays and KNRIST equal to the rounded KGRIST. Second, with KFCALC not "0", no KC, KE or KN fields appear. Third, a non-applicable indicator still gets its A/B/X flags. Fourth, for a study with normality, the suffixed fields carry the ×100 and rounding conventions, and KNRIST/KNRIMI include the accumulated extra revenue in mapping order.